The device-wide quirk registry is reached through the cryptic s.b_2.a with methods like b(), and the quirk list type is y1_2. This makes camera quirk lookups hard to read and maintain. Callers, tests and docs should use readable, descriptive names with the same behavior.

Right now StreamQuirkHolder sets repeatingStreamQuirk by calling s.b_2.a.b(RepeatingStreamConstraintForVideoRecordingQuirk.class) and casting the result. That value may be null, so callers have to check for null too. The same opaque lookup shows up in ZslConfigurator, PlatformDispatcher's type-29 case and CaptureQuirks. CaptureQuirks also takes a y1_2 and calls a() and c() on it. None of these names tell a reader what is going on. I'm switching every caller to a named registry, DeviceQuirks.all, with get() for a single lookup, plus a Quirks type with contains() and getAll().

This is only a rename. Null still means the quirk is absent, and the cast stays. I'm not adding any new behavior or defaults, so the null contract in the field's comment stays true. The tests that clear and add to the shared quirks list in @After and in the test bodies need to point at DeviceQuirks.all. Doc comments that mention s.b_2.a should be updated to match. The existing tests should keep pinning the same behavior. With an empty registry the field is null. After the test adds its quirk instance, the field returns that same instance.